The equipment fragment's lifecycle hooks and sliding-menu calls use unclear one- or two-letter names: a, d (twice, overloaded), G, H, I, activity.h().a(...) and activity.j(). Nobody can tell at a glance which hook opens or closes the database, or when the slide setting is restored. The class comment is also wrong. It says the menu state is reapplied when the fragment is hidden, but it is reapplied when the fragment is shown again. The code should use readable, standard Fragment and sliding-menu names, with comments that match. Behaviour must stay the same, and the sibling equipment fragments should get the same treatment.

Today EquipmentFragment overrides a(inflater, container, bundle), which inflates equipment_page into rootView and then returns super.a(...). It also overrides two methods called d. The one taking a Bundle runs setTitleText and initFilterData. The one taking a boolean calls activity.h().a(menuEnabled, false) when its argument is false. I() closes the database. G() reopens it only if it is closed. H() calls PageTracker.onPause. The tab click listener checks activity.h().a() and calls activity.j() if it is true, and otherwise moves the view pager. onPageSelected calls activity.h().a(true/false, false) and stores the value in the static menuEnabled.

The real problem is readability, and one misleading name is part of it. The boolean overload's parameter is called isVisibleToUser, and the class comment says the value is passed back when the fragment is hidden. In EquipEvaluationFragment and EquipChooseListFragment, the matching d(boolean) takes a parameter meaning hidden, and both are being moved to onHiddenChanged. So this d(boolean) is most likely the hidden-changed callback. In that case "argument is false" means the fragment has just been shown, which fits the intent: restore the slide setting when the user comes back. I will keep the exact condition, only renamed to !hidden, so behaviour does not change. I will rewrite the comment to say "shown again".

I considered keeping the short names and only adding comments. That does not fix the @Override signatures, which must match whatever the superclass and the sliding-menu activity expose. The sibling fragments are also moving to onCreateView, onActivityCreated, onHiddenChanged, onResume, onPause and onStop, plus getSlidingMenu().setSlideEnabled, isMenuShowing and toggle. Mixing both naming styles would be worse than either one. So the whole family moves together: EquipEvaluationFragment, EquipChooseFragment (including its ViewPager calls and listener), EquipChooseListFragment and NormalFragment. NormalFragment's right-button call k() keeps its current name. Whether that one also needs a readable name still needs a look.

A few things need care. The two d overloads become different names, so I must map the Bundle one to onActivityCreated and the boolean one to onHiddenChanged, not the other way round. The database pairing has to stay intact: onStop closes it, and onResume reopens it only when isDbOpen is false. The comment that says G reopens it because I closes it must be updated to the new names. The onPageSelected branches stay exactly as they are, including the point that the last page and middle pages both disable sliding. The comment about the tab tap toggling instead of paging should name isMenuShowing and toggle.

For testing, the main point is that every override still compiles as an @Override. That proves each renamed method actually hooks into the lifecycle. Beyond that, a test should pin down these behaviours:
- Hiding and reshowing the fragment while on a non-first page leaves sliding disabled.
- Doing the same on the first page re-enables it.
- Tapping a tab while the menu is showing toggles the menu and leaves the current page alone.
- After stop followed by resume, the database is open again and queries work.